The cache-reading methods in the circle fragments are misspelled "Date" (for example ReadCirclePagesCacheDate, ReadCommentVOCacheDate) when they read cached data. The names read as if they return a date. They should be spelled "Data" everywhere so the API is clear and consistent.

In this user-home fragment, ReadCirclePagesCacheDate returns a CirclePages from AppsCacheManager when mOpenCache is set, or null otherwise. DealCirclePagesCacheView is its caller here. The "Date" suffix is a typo for "Data". The same misspelling appears in the show-other-user fragment, in a comment-list class, and in the comment detail class, which also has ReadCommentVOCacheDate. I want a plain rename to ReadCirclePagesCacheData and ReadCommentVOCacheData. I don't want to keep the old names as deprecated forwarders, because this is a naming fix and duplicate methods would keep the confusion alive.

Behaviour must not change. The mOpenCache guard, the null return and the restoring of current stay as they are. These methods are public, so other classes may call them. I still need to search the whole project for every caller of the old names and rename those too, since any missed caller breaks the build. The compiler is the main check. Beyond that, no test is needed except that the cache path still fills the list and current as before.